The phone-verification step of registration still builds on older request wrappers and an older app-config check. Those don't match kyzz's own register API classes or their callback names, which the reset-password and retrieve-password screens are also moving to. I want this screen to run the code check and the mobile registration through kyzz's register requests, with unchanged behaviour: the same progress dialog, toasts and statistics events. The title bar's right button should read "next" when a multi-quiz app still needs a quiz chosen, and "finish" otherwise. Until this is done, the register flow can't share the same API layer as the other account screens.

Today `setupViews` decides the title bar text from `AppConfig.hasRegisterNextStep()`, imported from the `unnamed` package. The submit path shows `IdentifyDialog` and runs `CheckVerifyCodeApi` on the phone and code. On success it encrypts the password and sends `RegisterApi` with the phone, the encrypted password and the code again. The outer check overrides `onCodeExpired` and `onCodeIncorrect`. The inner register call overrides `onPhoneConflict`, `onCodeExpired` and `onCodeIncorrect`. Each of those callbacks dismisses the dialog and shows a toast, and the outer ones also log a `fb_registered_verify_check_*` event. `getVerifyType` returns `SendVerifyCodeApi.VerifyType.REGISTER`.

The problem is that these wrappers use their own names, while kyzz's register requests live under `com.vallenix.android.kyzz.api.register` with different names. The check is `PhoneVerificationCheckApi` and the registration is `RegisterMobileApi`. Their hooks are `onMobileConflict`, `onVerificationOutdate` and `onVerificationError`. The sibling screens are already being moved to the same vocabulary. `ResetPasswordActivity` now imports kyzz's `ResetPasswordApi` and overrides `onVerificationOutdate` and `onVerificationError`. `RetrieveMobileVerifyActivity` uses those hooks too. Leaving this screen on the old names would keep a second set of request classes alive just for it.

I could add another adapter in `unnamed` that maps kyzz's classes back to the old callback names, the way the `unnamed` `RetrievePasswordApi` wraps kyzz's retrieve requests. That adapter, though, exists mainly to supply the `VerifyApi` and `EmailApi` names and to stub out `onAccountNotExist`. Its callbacks already follow kyzz's names. Here the old and new classes seem to differ only in name, probably, so I would rather import kyzz's classes directly and rename the overrides. The `@Override` annotations on every hook mean any name I get wrong fails to compile instead of silently never firing. That matters because a missed hook would leave the dialog on screen.

The config check needs more care than a rename. Instead of `hasRegisterNextStep()` I plan to ask kyzz's `AppConfig.getInstance().isMultiQuiz()`, because in kyzz the further registration step is choosing the quiz. I still need to confirm that being multi-quiz is the only case where `RegisterNavigator` goes on to another screen. If there is some other follow-up step, "finish" would be shown wrongly. I'll rewrite the comment to say why multi-quiz implies "next".

The edge cases stay as they are. The register call can still report an expired or wrong code after the check passed, since it sends the code again. Its conflict, outdate and error hooks must each dismiss `IdentifyDialog`, because the dialog spans both requests. The statistics event strings and toast resources stay unchanged. `SendVerifyCodeApi` keeps its import, but its nested constant holder is now `Type`. That class needs a look to make sure `Type.REGISTER` exists and carries the same value the old `VerifyType.REGISTER` did. Otherwise the server would send a code for the wrong purpose. `RegisterDoneTask`, `AccountManager` and the other `unnamed` imports stay as they are for now.

A test should pin down the button text for both values of `isMultiQuiz`. It should also check that each failure hook of both requests dismisses `IdentifyDialog` and shows the expected toast: conflict gives `tip_mobile_conflict`, outdate gives `tip_veri_code_outdate`, error gives `tip_veri_code_error`. The outer check should still log its expire and incorrect events, and `getVerifyType` should return the register type.